Until the local player reports its first queue type, the queue screen shows the empty app queue as if it were a UPnP queue. Rows can briefly get the wrong source's menus, and a needless extra source gets set up. The screen should follow the player's actual queue type from the first one it loads.

Today `sources()` switches on `deviceQueueBrowseSource.isActive()`. When no disc source is active, it maps `localPlayer.getQueueType()` to a local source, but it seeds that stream with `startWith(QueueType.UPNP)`. So before the player emits anything, the list is bound to the UPnP queue source. If the player's first type is something else, the source is built and then immediately replaced. Rows can also pick up UPnP menus they should not have. I'm dropping the seed and keeping `distinctUntilChanged()`, so the first source comes from the player's real first type.

The catch is that nothing shows until `getQueueType()` emits. I need to check whether it emits right away, probably from a replaying subject, or whether the screen can wait. The class doc comment has to change to match. A test should check that no UPnP source is used before the first type arrives, and that the first emitted type picks its matching source.